The recording settings handed to the record module are assembled in two places that have drifted apart. At start-up in the record service process, GlobalApplication builds one RecordConfig. RecordPrepareManager builds a near-identical one before each recording in a one-process build, because that process never starts. Any new setting or fix made in one place can silently be missed in the other, and recordings in one build would then differ from the other. There should be a single place that turns the current settings into the record module's configuration, used by both paths.

Right now RecordPrepareManager has a private initRecordModule that reads the same values as GlobalApplication's record-process branch in onCreate. It builds a RecordConfig from AppInfo.count, index and mode, plus the SettingManager values for fab, bit rate, frame rate, session flag, record model, resolution and video speed. It also takes MediaUtils.canRecordAudio(). Then it calls RecordModuleManager.init with the application instance. The comment on it says it mirrors GlobalApplication, so the duplication is intentional but fragile. The onCreate copy also logs the config after init, which the prepare-manager copy does not.

I'll move the builder into a public initRecordModule on GlobalApplication. onCreate calls it in the recordService process before returning. RecordPrepareManager calls GlobalApplication.getInstance().initRecordModule() just before bindService and start. Putting it on the application rather than in a separate helper makes sense: GlobalApplication already owns the record-process path and the context, and getInstance() is available in both processes. Timing matters here. The one-process path has to stay per recording, not only at start-up, so a user's changed settings reach the next recording. That's why the call stays in RecordPrepareManager instead of being folded into start-up only. With that, RecordPrepareManager no longer needs RecordModuleManager, RecordConfig, AppInfo or DisplayUtil imports. MediaUtils is still imported there and probably still used elsewhere in the file, so I'll check before touching it.

Unrelated cleanups in the same pass: the getInstance(String) and get(String) aliases on TaskExecutor go away, and their callers move to getNamed. FeedBackActivity stops scanning log folders for the newest running_log.txt and reads a runningLogPath recorded at start. A test should check that both paths produce identical RecordConfig values for the same settings. It should also check that a setting changed between two recordings shows up in the second one.